The reader for `ReceiptItem` is cluttered with explicit `(byte)` and `(short)` casts on every field-type check and every field-id case label. They add nothing and make the dispatch hard to scan. I'd like this read loop, and probably the similar ones nearby, written with plain numeric literals. Decoding behaviour must stay exactly the same.

The read loop pulls a field header with `readFieldBegin()` and returns the item when `field.type` is 0, the stop marker. Otherwise it switches on `field.id`. Ids 1 and 2 expect type 11 and read a string into `productID` and `transactionID`. Ids 3, 4 and 5 expect type 10 and read an i64 into `purchaseDate`, `quantity` and the next field. Any other type is handed to `FieldSkipper.skip` and the property stays null. Every literal in those checks and case labels carries a cast, and none of the casts does anything.

`field.type` is compared with `==` and `!=`, so the byte is widened to int, and 0, 10 and 11 compare the same either way. Switching on a short `field.id` accepts int constant labels 1 through 5, because they fit in a short. Dropping the casts therefore changes nothing at runtime. The other option would be named constants for the types, but the existing comments already explain what 11 and 10 mean, so plain literals are the smaller edit. Sibling reader classes probably carry the same casts, and I'll make them consistent. Tests should confirm behaviour is unchanged: an immediate stop gives an all-null item, correctly typed fields decode, a wrongly typed field is skipped and stays null, and a repeated id keeps the last value.